Toggling a layer's alpha lock or clipping from the layer options redraws the canvas, but the options on the page may not reflect the layer's new values. After either switch, the options should show the edited layer's actual opacity, blend mode, clipping and alpha lock, as they do after other layer-option changes.

In LayerPropertyAction, the alpha-lock branch logs "setLayerLockAlpha" and the clip branch logs "setLayerClipped". Each then hands the renderer a LayerEditingToggle built with code 14 or 15 and the new value. The sync that follows, LayerSync.sync, only replays the extension list to its listeners and calls renderer.refresh(). It never pushes the layer's values back into the panel. So the switches probably redraw the drawing while the page's options can fall out of step.

I'll route both branches through app.editor.ToggleActions, which, per the LayerSync note, is what reaches LayerSync for 14 and 15. LayerSync will then delegate to DrawingRefresher.refresh. That is the same path used when the options open or take a blend mode, so I'm not adding another special case. The refresher reads the LayerEditingExtension. It sets panel.opacity right away and posts the selection, blend mode, clipping and alpha lock to the main looper. It returns early when no editing extension exists. The two codes must stay distinct, as the comment warns. A test should toggle each switch and check that the panel's clipping and alpha-lock values match the layer afterwards.